Several classes refer to lifecycle and Room APIs, and to logging, through unclear single-letter names such as o, p, t, b(), a() and a_2. These names do not match the public Architecture Components or Timber APIs, so the code is hard to read and probably does not build or run in unit tests against the published libraries. It should use the real public API names, keeping the current behaviour.

DatabaseHolder keeps an "initialized" flag typed as o<Boolean> and sets it with b(false) and b(true). It builds the Room database with an unexplained a() call on the builder. That builder call is within a background AsyncTask, guarded by the initStarted compareAndSet, so only the first init opens the database. I am replacing these with MutableLiveData and setValue, and the builder call with allowMainThreadQueries(). That last choice matters: code such as the locator view model's synchronous findByUuid lookup probably runs on the main thread and would be rejected without it. setValue, not postValue, fits because onPostExecute runs on the main thread. The false value is set inside init, which is probably called from the main thread, but that is worth checking.

The same renaming has to happen consistently in PushManager, with observeForever, Observer.onChanged, getValue and Timber.d/e. It also applies to both view models, where t.a becomes Transformations.switchMap, otherwise nothing links. A Robolectric test should pin down that after init, idling the main looper eventually turns getInitialized() true and leaves getDatabase() non-null. A second init call should not reopen the database. Static singletons need resetting between tests so each test starts fresh.